The main in-game menu popup refers to libGDX through short, unclear names such as `e`, `a_2`, `l`, `d` and `f_2`, and calls methods like `a(...)`, `b(...)` and `c(...)`. These do not match the published libGDX API, so the class is hard to read and hard to build against a standard libGDX dependency. The popup should use the normal scene2d, graphics and input names and keep exactly the same behaviour: button placement, the pulsing play button, click handling and the per-frame keyboard check. The same cleanup is under way across the other menu and screen classes.

Right now `MainMenuScreen` builds its UI in `buildMenu()`. It places a menu button and a help button near the top-left, and a settings button mirrored below help, relative to the centre of the world. It then creates a centred play button that scales between 1.3 and 1 every half second, forever. Each button gets a click listener. `startGame()` hides the play button and drives `GameController`. Every frame, the per-frame override calls the parent update and then checks key code 45. All of this goes through identifiers like `a_2`, `menuBtn.a(x, y, align)`, `new d() { b(f, x, y) }` and `f_2.d.d(45)`. I can't tell what any of it does without mapping each letter back to a libGDX concept by hand.

The fix is to express the same calls through the standard types. `l` becomes `TextureAtlas`, `a_2` becomes `Button` and `e` becomes `Group`. The listener `d` becomes `ClickListener` with `clicked(InputEvent, float, float)`, and `f_2.d.d(45)` becomes `Gdx.input.isKeyJustPressed(45)`. On the button, the overloaded `a`/`c` calls become `setPosition(x, y, align)`, `addListener`, `setTransform(true)`, `setOrigin(1)` and `setVisible(false)`. The long action chain becomes `Actions.forever(Actions.sequence(Actions.scaleTo(...), Actions.scaleTo(...)))`. Atlas lookups become `findRegion`. Each of these is a one-to-one rename. I don't want to restructure anything here, because the goal is readable code with identical behaviour, and mixing in refactors would make regressions hard to spot.

The risky part is the overloads. The old code reuses `a` for at least `setPosition`, `addListener`, `addAction`, `setVisible`, `getX(align)` and the per-frame update, and `c` for both `setTransform` and `setOrigin`. I have to choose from the argument types. A call with two floats and an int is the aligned `setPosition`. A boolean `c` is `setTransform` and an int `c` is `setOrigin`. `a(16)` on a button is `getX(16)`, the right edge, and `b(1)` is `getY(1)`, the centre. I must keep the alignment integers exactly as they are: 10 for the menu button, 8 for help, 1 for settings and play. The comments describe the helpers' offsets, and those still have to hold.

The per-frame override is the edge case that matters most. If I rename it to anything other than the parent's `act(float)`, it silently stops overriding and the key check never runs. The `@Override` annotation will catch that at compile time, so I'll keep it. The same applies to `clicked`: `super.clicked` must stay in place and keep its current position relative to the dialog calls. The constructor now takes a `Group` parent, so callers and `PopupScreen`'s constructor probably need to agree on that type.

This can't be done in isolation. `PopupScreen`, `ButtonFactory.create`, `util.findRegion`, `Assets.commonAtlas` and `ViewportScaler` all pass these types around, so their signatures likely need the same renaming. `MenuScreen`, `GameSetupDialog` and `PauseDialog` are going through the same conversion alongside this one, so the constructor parameter types line up. The remaining helpers still need a look.

For verification, the first bar is a clean build against a standard libGDX dependency. After that, a UI check should confirm several things. The three header buttons appear where they did, with help offset 10 units right of menu. Settings sits mirrored below help. The play button is centred at y −250 and pulses around its centre. Each click opens the pause dialog, the help dialog, settings, or starts the game. Pressing key 45 still runs the round-start sequence, which proves `act` is really overriding.